The room chat users dialog gets its data through a binding call on an unclear, oddly named holder object, with no visible source for the items it works from. The dialog should explicitly get its rows from the conversation list's current items, so the data flow is readable and maintainable and the list can be read safely while it changes.

Right now the dialog builds a synchronized list for the adapter. It then hands a RoomChatUsersUpdater to a bind method on a static member of an unclear class imported from a remote-config package. Nothing at this call site says what data the updater is driven from. I want the source stated openly here: the conversation list's items from ConversationListData.instance.conversationItems. I switch to the bind helper in app.async, which probably takes a Supplier and a consumer. That also replaces the old import from app.functional.util.

The supplier runs on whatever thread the bind helper uses, and the conversation items may change at the same moment. So I copy them into a fresh ArrayList while holding the items' own monitor. I will need to confirm that conversationItems really is synchronized on itself, and that RoomChatUsersUpdater accepts an untyped snapshot. A test should check that the updater receives a copy that does not change when the source list is modified afterwards, and that the copy matches the source at the moment the supplier runs.